PicManager still reads the main activity and the application from ActivityStack as properties. ActivityStack is being changed to hand these out through explicit getters, and PicManager must follow or it no longer compiles. Deleting album photos and building the album image URL prefix should keep working exactly as before.

PicManager reads ActivityStack.mainActivity when it passes a context to ApiRequests.uploadPersonImage in the delete-photo flow. It reads ActivityStack.application when it builds domainPrefix through DataUtil.getSourceDomain, but only when mOssPath is empty. ActivityStack now exposes getMainActivity() and getApplication() instead, so those property reads have to become the getter calls. This probably goes along with the API layer being reworked in Java, where a Kotlin-style property read on a plain static getter may not resolve.

The fix is only at the call sites and keeps the behaviour the same. Each getter should return the same object the property did. One case to keep in mind: getMainActivity() may return null if the main activity is gone, just as the field could, and uploadPersonImage should be passed that null exactly as before. The mOssPath branch is not affected. Other callers of these ActivityStack members probably need the same update.

A test should check two things. Deleting a photo still calls uploadPersonImage with the main activity, the request and the position. With an empty mOssPath, the prefix is still the source domain followed by "client/album/img/", the userId and "_".